Loading a day's save when the save store exists but holds no record fails as expected. It also leaves the record store open, so the store cannot be deleted or reused afterwards. A failed load should close the store so later saves and deletes work normally.

The load routine in GameCanvas catches the failure, restores the state with setState and prints the stack trace. Its finally block only sets this.recordStore to null. When the store opens but reading the record fails, the handle is dropped without closeRecordStore being called. The store stays open, and a later RecordStore.deleteRecordStore on "JPM_3" is refused. I will close the store inside the finally block, guarded by a null check and wrapped in its own try/catch. That way a close that throws cannot mask the original handling, and nulling the field still happens afterwards. Putting the close in finally rather than in the catch covers every exit path.

For the test, loadReadsTheDaysSaveFromEitherMenu starts a new game, deletes "JPM_3" and then creates an empty "JPM_3" through records(). This is the state a save leaves when it could not add its record. The test then loads from the main menu, checks that the state is 1, and calls RecordStore.deleteRecordStore directly. Before the fix that delete throws. The rest of the test then carries on with a real save and load.